In the trend dialog's zoom handling, the local variable that holds half of the visible-range change is called `next_tr`. That name suggests it is the next time range, not a delta split between both ends. Rename it so the zoom code is easier to read and maintain. Behaviour stays the same.

The zoom branch computes `(scaled_tr - tr) / 2`. It subtracts that value from the visible begin timestamp, adds it to the visible end timestamp, and then calls `m_trend.ReScale()`. The comment above already explains this: half the change goes to each end so the centre stays fixed. The variable name `next_tr` undercuts that comment. A reader would probably take it to mean the new time range and could then misread the begin/end arithmetic. I'm renaming it to `half_change` so it matches the comment's wording, and keeping the expression and both setter calls as they are.

This is a pure local rename, so there is nothing else to update. Behaviour is unchanged, including the rounding from integer division by 2 when the difference is odd. A test, if one is wanted, would check that zooming in or out keeps the midpoint of the visible begin/end timestamps fixed. For the comment's example, 300000 against 600000, begin should move forward 150000 ms and end should move back 150000 ms.